DefectLabelSlots still casts its first argument to the old f2.t0_2 type for the two intrinsic-size cases, 1 and 2. The intrinsic helpers now work on Compose's IntrinsicMeasurable. These slots should accept any IntrinsicMeasurable so both cases keep returning the correct intrinsic size.

Today cases 1 and 2 of DefectLabelSlots cast p0 to t0_2 and call the member methods m and Z on it, passing p1 cast to Integer. The intrinsic helpers are now top-level extensions on androidx.compose.ui.layout.IntrinsicMeasurable in f2. m maps to minIntrinsicWidth(height), and I'm adding Z there as minIntrinsicHeight(width), alongside m and t. Keeping the member call would tie this class to the old t0_2 type. So I call the extensions statically through f2.T0_2Kt, passing p0 cast to IntrinsicMeasurable. I import IntrinsicMeasurable instead of t0_2.

I leave the other cases and the boxing of the int result alone. The comment above case 1 still says p0 must be a t0_2, so it needs updating to say IntrinsicMeasurable. Other callers of t0_2.m and t0_2.Z probably need the same change, and I should check them. A test should call cases 1 and 2 with a stub IntrinsicMeasurable and an Integer. It should pin down that case 1 returns minIntrinsicWidth and case 2 returns minIntrinsicHeight.